The project has moved to a renamed term type and a renamed settings accessor, so ColorizedPresentationList no longer matches the rest of the codebase and will not compile. The list should work against the current term API, keeping the same pinned-cell actions, labels and colors.

ColorizedPresentationList imports app.Expression and asks host.getSettings().getExpression(...) for the term matching an entry's weight and each of its indices. For each term it passes the tokens, host.getLabel(...) and getFormat().getColor() to cell.addAction. Elsewhere the term type is now app.TermState, and TermTable exposes getTerm(int) returning TermState. Those old references now break this class, so I'll move it to TermState and getTerm. I'm keeping the local variable name expression and the surrounding logic, so the actions produced stay the same.

The weight check (>= 0) and the non-empty indices check stay. Unlike CalculationItemsProvider, this class does not null-check the term before using it. An unknown index probably throws here, and that risk is the same before and after. Other users of app.Expression still need a look. A test should check that a pinned cell gets one action per weight and per index, with the same tokens, labels and colors as before.